Calling `ResponseHandle.readErrorStream` on a connection that has no error body fails instead of returning something usable. That happens when the request succeeded or the server sent nothing. Callers should get an empty string in that case, so error handling doesn't itself break when there's nothing to read.

Right now `readErrorStream` wraps `connection.getErrorStream()` straight into an `InputStreamReader` and then a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when there is no error body, for example when the response wasn't an error or the server sent no data. Passing null to `InputStreamReader` throws a NullPointerException. That isn't an IOException, so the surrounding try probably doesn't catch it, and it escapes to the caller. I'll read the stream into a local first and return "" right away when it is null. An empty string fits the method's existing `String` result, and callers likely just log or show it. Returning null would push a new check onto every caller.

The normal path stays as it is: the same reader loop and the same handling of IOException. A test should use a connection whose error stream is null and expect "". It should also use one with a multi-line error body and check that the content still comes back.